When a driver on a trip with a ride-connecting order opens the on-going list and taps the trip's own in-process order, they land back on the trip, but the map no longer marks the connecting order's pickup. The marker should appear again after that tap, so the driver does not lose sight of the connecting ride they already accepted.

Today TripFragment listens on the EventBus for "is_ride_connecting" only. It hands that to an ObvoViaCollector built from authSharedPrefs, the ObvoViaViewModel, the fragment itself and the MapTripViewModel, and this is what puts the marker on the map when AwaitOpenTripJob posts the accepted order. A tap on an in-process order in the on-going list goes through OrderItemClickHandler and, probably, posts "IS_TRIP_CONNECTING_FROM_ON_GOING". Nothing on the trip screen listens for that event, so the stored connecting order never gets marked again. I could reuse ObvoViaCollector for the second event, but that path carries the prefs and the first-time popup logic. Re-marking should only read the stored order and set it on the map again, so I want a separate ObvoViaCollector2 that takes just the two view-model lazies and the fragment.

I subscribe it in the same place with collectWhenAttached(viewLifecycleOwner), so it is tied to the view lifecycle like the first one. I still need to check that the click handler really posts that key with a Bundle. RideConnectingJobTest should pin this down. It sets the accepted order to "IN PROCESS", opens the on-going list from the footer and taps the order. Then it asserts that map.obvoViaInfo gets a fresh value, not the same instance as before, whose order id matches the connecting order.